When a news download finishes, the listener checks whether the news row already exists by running a query, but the returned cursor is never closed. Every completed download leaks a cursor against the user database. Resources should be released properly so repeated downloads do not pile up open cursors.

In NewsDownloadListener, once the download completes, the code renames the .part file, unzips the archive into G.newsDir, and runs a raw query on G.userDb for the news id. It uses only newsCursor.getCount() to choose between an UPDATE and an INSERT, and it leaves the cursor open. Android probably warns about unclosed cursors, and with many downloads they can add up and hold database resources.

The simplest fix is to read the count into a local boolean, close the cursor at once, and branch on that boolean. I don't want to close it after the if/else, because that would keep it open during the writes. A try/finally would also cover an exception thrown by getCount, but that is unlikely here, and closing it right away keeps the change small. The UPDATE and INSERT statements stay the same. A test should check that the update and insert paths still behave as before, and that the cursor is closed after the existence check.